When a next-page request in the feed screen fails, whether through a network error or an unsuccessful or unusable response, the list gets stuck. The loading spinner stays at the bottom, no further pages are requested, and the page counter has already advanced. A failed page load should instead clear the spinner and let the same page be fetched again on the next scroll.

The feed request callback has several exit paths that end without adding new items: an inner else branch, an outer else when the response is not successful, and onFailure. Each of them only calls swipeRefreshLayout.setRefreshing(false) and then adjusts the empty and no-connection overlays depending on whether the list is empty. None of them touches the paging state. When a next page was being requested, loadingMore is probably still true, currentPage has already been incremented, and the progress footer remains in the adapter. The scroll listener then likely refuses to fetch again, and if it did, it would skip a page.

I'll add one helper, endPagingRequest, and call it in all three failure paths right after the refresh indicator is cleared. It only acts when loadingMore is set: it resets the flag, decrements currentPage and calls feedAdapter.removeProgressItem(). Guarding on loadingMore means a failed pull-to-refresh or initial load leaves the page counter alone. I still need to check that removeProgressItem copes if the footer is already gone. A test should fail a next-page request and assert that the footer is gone, loadingMore is false, the page number is rolled back, and the next scroll requests that same page.